The remote source that deletes a saved search query is hard to read and check. Its dispatcher, HTTP method, content type and request logging all go through short, unclear calls (`Dispatchers.b()`, `HttpMethod.b()`, `ContentType.Application.b()`, `d_2.k`). No reader can tell from the code that this is a JSON DELETE running on the IO pool. It should state these plainly and log through the project's shared `Logger`, like the other repositories. Request behaviour must stay as it is.

Right now `deleteSearchQuery` runs under `withContext(Dispatchers.b())`. It picks its method with `HttpMethod.b()`, sets its content type with `ContentType.Application.b()`, and logs the request URL through `d_2.k` from `vc`. None of these names says what it does. I have to infer intent from the context. The function deletes a query by id, it builds a `SavedSearchesRequestBody` for `/api/users/searchQueries`, and it is network-bound. So the right values are `Dispatchers.IO`, `HttpMethod.Delete` and `ContentType.Application.Json`. I am replacing the opaque calls with these standard names, not wrapping or renaming them, so the call site reads on its own. For logging, `logging.Logger` is already what other repositories use, so `Logger.log` replaces `d_2.k` with the same message text.

Everything else stays untouched. That covers the fixed default domain when no city is stored, query parameters appended after `url(path)`, the bearer header only when an access token exists, and the 204-before-2xx check. The same swap is probably needed in the sibling repositories that import `vc.d_2` or call `Dispatchers.b()`. I still need to look at whether anything else in the project depends on `vc.d_2`. A test with a mock engine should pin down four things: the method is DELETE, the Content-Type is JSON, the `domain` parameter falls back when no city is set, and Authorization appears only with a stored token.